If the user leaves the shake screen after shaking but before a location fix arrives, the pending timeout still fires later. It reports failure, starts listening for shakes again, and can show the loading dialog for a screen that no longer exists. Leaving the screen should end all of this, so no sensor listener stays registered.

A shake currently schedules two runnables on fresh `new Handler()` instances. One fires after one minute and, if `location` is still null, sends `LOCATION_ERROR`; per its comment, that stops vibration and makes the screen accept shakes again. The other fires after a delay and sends `SHOW_DIALOG`. `onDestroy` only stops `mShakeListener`. Nothing can cancel the runnables, because no reference to those handlers is kept. After destroy they run anyway, and the error path probably re-registers the shake listener on the `SensorManager`.

I'll post both runnables on the activity's existing `handler`. Then one `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops the pending runnables and any `LOCATION_ERROR` or `SHOW_DIALOG` message already queued. That is simpler than keeping each runnable to remove it on its own. Cancelling the timeout when a fix arrives is a separate matter, and I'll leave it as it is. The existing shake test should destroy the activity before a fix arrives, idle the main looper past one minute, and assert that the sensor manager has no listeners.